Several names around the home bid ad dialog and the recharge dialog are misleading or misspelled. A resolved color int is named like a string, an animation is called "Animal", and a jump-type parameter reads "Tpe". Readers can misjudge types. Clearer names are wanted, with behavior unchanged.

In `initView`, `black66Str` holds the `Int` that `ContextCompat.getColor` returns for `R.color.black66`. It is passed to `setForegroundColor` on both `tvTopTips` and `tvTips2`. The "Str" suffix suggests text, which is wrong, and it sits beside `colorDD4A38`, which is named as a color. I am renaming it to `black66Color`. I am not inlining the lookup at each use, because one resolved value reused across both spans matches how `colorDD4A38` is handled. The variable is local, so only the two uses inside `initView` need updating.

I am doing the same cleanup elsewhere. `scaleAnimal` becomes `scaleAnimation` in the recharge dialog, including its `onResume` use. `jumpTpe` becomes `jumpType` in the `HomeFragment` callback. There the string literals give way to constants referenced on `HomeBidAdDialog`, so the fragment no longer duplicates those values. I still need to check that the dialog exposes those constants and that their values equal what it passes to the callback. There is no logic change. A check should confirm that the span colors render as before and that each jump type still opens its screen.